When the set of tracked items changes, the LBR code rebuilds the active notification with a different builder type from the one the LBR notification builder now uses. It should use the same standard compat builder. The rebuilt notification must keep its content, channel and place in the tray.

When the tracked items change, LbrActiveNotificationManager copies the active notification's extras into a new Bundle. It writes the updated EXTRA_LBR_TRACKED_ITEMS array into that Bundle. It then builds a replacement from a NotificationBuilder seeded with the context and the existing Notification, and keeps the original `when` so the notification stays in place in the tray. LbrNotificationBuilder is moving its buildNotification return type and construction to NotificationCompat.Builder, so this site should match. I use the (Context, Notification) constructor of NotificationCompat.Builder because it recovers the fields of the posted notification. Calling buildNotification again is not an option here: it needs the pending intents and geofences, and this code does not have them.

The rest of this branch still needs a look. The compat builder already carries the old extras, so I have to confirm that the updated tracked-items bundle overrides them and that setWhen still applies. A test should post a notification, update its tracked items, and check three things on the replacement: it keeps the same `when`, it keeps the same channel, and it carries the new item ids.